When a chat is opened with a saved draft, the draft can load just as the input bar appears. The bar's empty initial text then gets reported back and overwrites the draft, so the user loses their half-written message. The loaded draft should stay in the field and in the caller's state.

Today InputBar keeps a rememberTextFieldState seeded from text, plus an agreed value. One LaunchedEffect collects snapshotFlow of the field's text and passes every emission to onText, including the first one. Another LaunchedEffect(text) pushes outside changes into the field when they differ from agreed. If the caller changes text before the bar's collector starts, as ChatScreen probably does when it loads a draft, the collector's first emission is still the empty initial string. It sets agreed to "" and calls onText(""), and that wipes the draft. The fix is to forward an emission only when it differs from agreed. The field's first text, and any text that text itself put in, then never goes back out. Edits the user makes still reach the caller. The text effect then sees "half done" differ from agreed and fills the field.

I'd rather not add a separate first-emission flag, because comparing against agreed also covers echoes of text that came from outside. The test should put the draft in through a LaunchedEffect in the content, as ChatScreen's draft would arrive. After idle it should assert that the caller's text is still "half done" and that the editable node shows it.